Clean up small bits of redundant code in the main activities. The default ERP base URL is a fixed literal that has no trailing slash, yet it is still passed through a trailing-slash trim. The application cast also carries unneeded parentheses. Both add noise without changing behavior.

In MainActivity, erpBaseUrl returns the session's erpBaseUrl when it is not blank. Otherwise it returns the literal default with trimEnd('/') applied. That literal does not end in a slash, so the trim can never change it. It reads as if the default might carry a slash, which misleads a reader. DeliveryMainActivity uses the same pattern in its elvis fallback. I am dropping the trim on both literals rather than adding a trim on the session value, because this is a cleanup with no intended change in behavior. Whether a stored URL with a trailing slash should be normalized is a separate question. I leave that alone here, and it probably deserves a look where the URL is saved or used.

While in onCreate, I remove the redundant parentheses around application as PelravelApp. The precedence is the same either way. No caller changes are needed. A test only needs to confirm that the default URL string is unchanged when the session value is blank.